If the user taps the alarm arm control and the main screen closes before the panel answers, the late answer should be dropped quietly. It should not reach a destroyed screen, touch its views or dialogs, or crash the app.

The arm request on the alarm page probably goes to the panel off the main thread, with its answer posted back to a handler tied to the main screen. Nothing seems to check whether that screen still exists when the answer lands. So if the user leaves while the request is in flight, the handler probably shows a toast, dismisses a progress dialog or updates views on a dead activity. The fix belongs in the alarm fragment or its handler, which must notice the screen is gone, or be detached on destroy, and then drop the message.

For the test, I open the alarm page as admin and click the alarm control. I call performDestroy on the activity through ReflectionHelpers, then wait until TestPanel.panel.status reaches 0x42, which tells me the panel has handled the request. A short sleep and an idle of the main looper then deliver any queued answer. The test passes only if that late delivery does not throw.